The video-call finish screen comes up without the anchor's details. The launcher takes the anchor info but never hands it to the screen, so anything that reads it on creation finds nothing. Separately, the "more" popup on that screen appears in the wrong place. It should sit at the top of the screen just below the tapped view and the status bar.

Today `startActivity` builds the intent with only `param_init_callStatisticsVo`, even though it is passed an `anchorInfoVo`. The companion doc says the statistics go in under the same key that onCreate and onSaveInstanceState use, and the anchor key is `param_init_mAnchorInfoVo`. So the anchor is probably null on a fresh launch. I should confirm onCreate reads that exact key and type. The fix is to put the anchor in under that key and update the doc comment to match. Renaming keys would be riskier, since saved state uses the same strings. A test should launch through `startActivity` and check that both extras arrive.

For the popup, `showAsDropDown(view, 48, 0, view.measuredHeight + statusBarHeight)` passes x=48 and y=0, and the last argument is read as a gravity value, not a y offset. That is why the placement is off. Switching to `showAtLocation(view, Gravity.TOP, 0, view.measuredHeight + statusBarHeight)` uses gravity TOP with the height as the y offset, which needs the `Gravity` import. I should check that the horizontal position still looks right, since the 48 x offset goes away.